Every paged list screen hard-codes the literal 10 as its page size, once for the first-page request and again for the load-more request. Changing how many items a page holds means hunting down each copy, and one missed copy lets a screen's requests go out of step. We want one shared page size that every list screen uses.

Right now EvaluateReceiveFragment calls YaoHuiRetrofit.receivedComments(1, 10) for the first page and receivedComments(pageNum, 10) in the load-more listener. The same two-call pattern with a literal 10 shows up in EvaluateIssueFragment, GetCouponActivity, FooterPrintActivity, CollectStoreFragment, AddressManageActivity and MessageSystemActivity. The number means the same thing everywhere but has no name. I'll add a PAGE_SIZE constant to com.yh.shop.utils.Constant and have each call site import it. A per-screen field or a default argument on the YaoHuiRetrofit methods would also remove the literal, but a shared constant keeps every request signature as it is. It also leaves the page size visible at the call sites, next to pageNum.

The value stays 10, so nothing changes at runtime. Both the initial request and the load-more request in each screen must switch together, because a mismatch would skip or repeat items. The comments that say "page 1 with 10 items" will go stale if the value ever changes, so they need a reword. A test should check that PAGE_SIZE is 10, and that a first load followed by one load-more asks for pages 1 and 2 with that size. Any other literal 10 that is really a page size in the remaining files still needs a look.